In the short video list, the view that should appear when a page comes back empty is driven through a binding field named `headerLayout`. The name does not say what the view is for. Layout view IDs are being given names that match their purpose, and this screen should show its empty-state view under a clear name.

ShortVideoListFragment toggles `binding.headerLayout` in two places. On a fresh load that is not a load-more, it hides the view when `pageData` has items and shows it otherwise. After items are removed, when `pendingPosition` equals `count` and `count` is zero, it shows the view. So the view behaves as an empty placeholder, and calling it a header misleads readers. The comment adapter's item binding is being moved to purpose-based IDs such as `ivHeader`, `tvContent` and `layoutReply`, which suggests the layouts are being cleaned up the same way.

I'll rename the reference to `emptyLayout` in both spots and keep the visibility conditions exactly as they are. The ID in the fragment's layout XML has to change too, or the generated binding won't compile. I still need to check whether any other code reads `headerLayout` from this binding. A test should check that the empty view is visible when the first page returns no items, hidden when it has items, and visible again once the last item is removed.